The codebase is full of redundant `.toFloat()` calls on values that are already Float. Examples are the text-size dimensions passed to `setTextSize` in the salon card and calendar holders, the tax rate, the discount-rate rounding, and the title-height estimate. These conversions add noise and lint warnings without changing any behaviour. Remove them while keeping sizes and calculations exactly the same.

In the salon card holder, both the "ネット予約不可" label and the date chips call `setTextSize(TypedValue.COMPLEX_UNIT_PX, AppUtils.dimension(R.dimen.text_size_small).toFloat())`. Removing `.toFloat()` only compiles if `AppUtils.dimension` already returns Float, and that has to hold for the other files too. The calendar holder with `text_size_tiny`, `Tax(salon.taxIndication, taxRate)`, `round(10000 * rate)`, and `ceil(...)` in the album widget all rely on the same assumption about their values. If it holds, the conversion is a no-op and the rendered pixel size does not change, because the unit stays COMPLEX_UNIT_PX.

I'm keeping every call and just dropping the redundant conversion. I'm not changing units or switching to `resources.getDimension`, since that could alter scaling. I still need to check the return type of `AppUtils.dimension`, and the types of `taxRate` and `rate`. If one of them is an Int or Double, dropping the conversion either breaks compilation or changes overload resolution. For example, `round` on a Double gives a Double, which would change the discount-rate string. A build plus a quick visual check of text sizes and the discount label is enough to confirm nothing moved.